After an AXA lock's Bluetooth link drops or the app disconnects from it, the app cannot reliably connect to that lock again. A rider who pauses a ride, loses the link (for example by walking out of range) and then resumes cannot get the lock to open. Reconnecting to the same lock should work the same way as the first connection: the connection is attempted, the lock is set up and subscribed again, the ekey is sent, and the unlock goes through. A failed write should also not block every write that follows.

In AxaLock2, `disconnect` clears the GATT device, manager and adapter. `connect` then looks only at `bluetoothAdapter`, which is null, so `gattDevice` stays null and `connectGatt` is never called. The comment already describes this: nothing is attempted unless `initBLE` has run since the last disconnect. So the first fix is for `connect` to call `initBLE` when the adapter is null. I could instead stop clearing the adapter in `disconnect`, but clearing it is deliberate and documented, and doing the lookup again on connect is cheaper. Before `connectGatt` I also close any earlier `bluetoothGatt`, so an old client is not left open next to the new one.

`disconnect` calls `close()` right after `disconnect()`. Closing releases the GATT client, and with it the callback, so `onConnectionStateChange` probably never reports the disconnect. The connected and ready flags then stay true after the link is gone. I reset them in `disconnect` itself with `setConnected(false)` and `setReady(false)`.

On a new connection, `onServicesDiscovered` sets up the characteristics and the notification subscription only while `writeCharacteristic == null`. That reference survives from the previous connection, so after a reconnect the new GATT has no subscription and the code writes through a characteristic from the old client. When the connected state arrives, I clear `writeCharacteristic` next to `servicesReady = false`. That makes the check mean "once per connection", and the comment needs to say so.

The ekey tail condition `sentCount >= 30` fires on every later notification once the count passes 30. Each time it sends two more parts, walking past indices 30 and 31 and probably off the end of `ekeyParts`. Changing it to `== 30` sends 30 and 31 once; after that `sentCount` is 32 and nothing more goes out until a new ekey is fetched or a new connection resets the count.

In `onCharacteristicWrite`, `writing = false` comes after an early return on nonzero status, so one failed write leaves `writing` stuck and holds up the queue. It is also cleared after `drainQueue()`, which probably starts the next write and marks it in progress; clearing the flag afterwards would let writes overlap. Setting `writing = false` first thing, before the status check, fixes both. I need to confirm that `drainQueue` treats the flag that way.

The same kind of problem exists in BleLock: its connect also needs `initBLE` and should close the old gatt, and its disconnect should reset `connected` and `servicesReady`. Those go alongside this change. A test should pin down a dropped link during a paused ride, with resume then opening the lock. That needs the simulated lock to be able to drop its link, and the test should end by asserting the lock is open. This covers the adapter lookup, the per-connection subscription and the ekey sequence in one path. A check that a failed write does not stall later writes would also be worth adding if the simulator can report a write failure.